Reading tags from a bundled asset fails: the background task's cast of its argument does not hold up at runtime, and the task no longer fits the listener callback or the cancellable-task shape the screens now share with remote-file reading. It should report tags the same way remote reading does.

Today MetadataLoadTask declares TaskListener and reports through onTrackInfoLoaded, while the shared listener now offers onTrackInfo and the screens hold a running task through the interface that only exposes cancel. Its doInBackground casts the whole argument array to AssetFileDescriptor[]. On a raw AsyncTask that array is probably a plain Object[], so the cast would throw instead of reaching the retriever. The finally block also calls retriever.release() bare, while the SDK probably declares an IOException on it now, which would stop the build.

I take the single descriptor from args[0], switch the declared interface, and rename the callback. I keep the raw AsyncTask here rather than moving to generics as the stream task does, to keep the change small. I wrap release in its own try/catch so a failed release is only logged and the method still returns its result. extractMetadata probably needs to take one descriptor; I will check it. A test should run the task with one descriptor and confirm the listener gets the tags, and that cancelling before completion gives no callback.